On the move and issue detail screens, each trip to the scanner pauses and resumes the screen, and every resume builds a fresh player for the alert sound while the old one is often never released. Players pile up, and the refusal sound for a scan is not reliably ready when the answer comes back. A barcode already issued to a site (BC30010003) should be refused on both screens with error E203 and an audible alert on every scan, including repeated ones, and the screen should keep a single player for its whole life.

Right now onResume in the move and issue detail activities makes a new MediaPlayer every time. onPause stops and releases the player only when it is playing or looping, so an idle player is dropped without release, and a resume replaces it anyway. Since each scan leaves the screen for the scanner and comes back, every scan costs a player. In the move screen, setDataSource also gets only the bare file descriptor, not the asset's offset and length, and the descriptor is never closed.

I want one player per screen. onResume returns early once mediaPlayer exists. onPause uses pause and seekTo(0) instead of stop and release, so the player stays prepared for the next refusal. onDestroy releases it. The data source uses the offset and length, and the descriptor is closed after use. I could keep rebuilding on resume and release properly in onPause, but that reloads the asset on every scanner trip for no gain, and a reply that arrives right after the resume would hit a player still being set up. The undo screen and the stock-return screen follow the same pattern, so they get the same treatment.

In this warehouse test class I want a test that scans BC30010003 twice on the move screen, then picks the site 成型一号机 on the issue screen and scans it twice there. Each pass clears tv_ruku_ztcode, scans, waits for the code, and checks three things: the code is E203, the latest player in run.players is STARTED, and run.livePlayers() has not changed since the start. The second move scan is also a repeat, and it sounds as soon as the scanner answers, which is exactly the case that depends on the player surviving the pause.

Both screens open from the same menu, so menu() should log in once and cache the activity instead of calling run.logIn each time. The player-tracking helpers on AppRun (players, livePlayers) still need a look to confirm they count created and released players the way these assertions need.